Breaking a converter that still holds buffered results deletes those results. Only the module and the slot contents spill. Breaking the block should drop everything the machine holds, including results it has produced but not yet placed into its output slot, so players lose nothing.

Today `drops()` builds a `SimpleContainer` sized to `itemHandler.getSlots()` and copies only the handler slots into it before `Containers.dropContents` spills them. The converter also keeps produced stacks in `outputBuffer`, which sits outside the item handler, so anything waiting there disappears when the block is removed. The simplest fix stays inside the existing approach. I grow the temporary container by `outputBuffer.size()` and copy each buffered stack in after the handler slots. A separate spill path for the buffer would duplicate the drop logic. An empty buffer leaves the container exactly as it is now. Large buffered stacks are probably split correctly by `dropContents`, but that still needs a look.

The test keeps the existing single-module case, which expects the module, the leftover ore and the ingots to spill. I add a case that loads 64 raw iron with a different first argument to `loaded` and ticks once. That tick leaves results sitting in the buffer, so the test can then break the block and assert that the summed spilled count is 1 + 64 * 16, with nothing lost.